The FAQ list screen still uses the old HTTP client, its `http` package imports and a `fetch` call. The app's request code is being consolidated onto one client in a `net` package. This screen must load its FAQ pages through that client so it keeps compiling and working.

FaqListActivity imports ApiClient and ResultCallback from com.ralvizo.hejing.http. It builds a query string that, with the starting values, ends in "cursor=0&limit=20&page=0&". It then calls client.fetch with an anonymous ResultCallback whose onError shows ErrorMessages.messages.get(i) as a toast. The request layer now lives in com.ralvizo.hejing.net. There ApiClient exposes get, post and upload, and ResultCallback declares onResult(String) and onError(int). The old package and the fetch name probably go away, so this activity has to follow. I am not adding a second entry point or an adapter around the old names. Other screens, such as HistoryDayFragment, switch straight to the new names too.

The edit is small. I swap both imports to the net package and call client.get with the same URL string. The single-argument get sends the stored user's id by default, which I assume matches what fetch did. The onError override already matches the new signature, and ErrorMessages still covers the negative network codes and the envelope codes. I still need to check that the success override in this callback is named onResult and that client is built via ApiClient.forActivity. A check should confirm that the FAQ list loads, and that a network failure shows the "网络连接失败" toast.